The report screen draws its two employee lists through separate one-off helpers. One is ComposeHelpers.ReceiptEmployeeList, for receipts by employee. The other is PosUtils.EmployeeList. Both are invoked with raw flag arguments whose order is easy to get wrong. These lists should render through the shared receipt-list screen content, which already covers both variants. That keeps the report in step with the rest of the app and makes the call sites readable.

Right now ReportContentLambda has two branches that each build a remembered onClick and then draw an employee list. The first calls ComposeHelpers.ReceiptEmployeeList with the changed-flags value 384, the handler, the click lambda, the composer, the list, the dimen and false. The handler is passed undebounced, unlike case 0. The second branch calls PosUtils.EmployeeList with the same shape but a titanDimen. These are positional calls with magic flags, and the comment even has to explain that the list comes after the composer. I want both to go through ListScreenContent from app.receipt.list and call invoke with the composer and a changed value of 0.

The two variants need different constructors. The receipts-by-employee case uses the four-argument form (handler, list, onClick, dimen), which should select variant 0. The second case uses (handler, list, titanDimen, onClick, 1) to select variant 1. I need to check the argument order in both constructors, because swapping onClick and dimen would still compile if the fields are loosely typed. Once this is done, the PosUtils import is no longer needed and goes. I'll update the comment so it names variant 0.

Other callers are being redirected in the same sweep, for example MinimumQtySection and UnitRow. A test should check three things. Each branch renders the correct variant. Tapping an item reaches the handler. The empty-state path is unchanged.